The appointment sync class keeps the show it works on in a field called show2, and the show-info request uses show6 for the same purpose. The numbers say nothing, and they make two classes that do the same thing look unrelated. Anyone reading the sync logic has to check the constructor to learn that show2 is the show passed in. I want that field to carry a name that says what it is: the show every lookup in the class runs against. The name should match across both request classes. Behaviour must not change at all.

Today AppointmentsSync stores the Show from its constructor in a private field, show2, and uses it everywhere. pushDirtyAppointments uses it to find dirty appointments by status. The response handler uses it to pick the event out of the JSON by event number and to update the web action servlet time for "appointmentList". It also drives the lead lookup by name and company and the setEvent call on each appointment it builds. The Javadoc on the field already says every lookup in the class uses it. The name still says nothing, and the 2 looks like a counter of other shows, which would confuse a reader.

Nothing is broken. The problem is readability. ShowInfoWebAction has the same pattern with show6. Its comments even say "different object from show6" and "only for show6". The suffixes carry no meaning, so I want one descriptive name in both classes. I'm choosing targetShow: it is the show the request targets. It also stays distinct from the Show records that code looks up separately. In ShowInfoWebAction, for example, findShowByActivationCode returns mShow, which may not be the same object. A plain name like show would sit too close to the constructor parameters show and mShow, and readers would mix them up.

I could add a getter or pass the show into each method as a parameter. That changes structure for no gain, and the field is private. A straight rename keeps the change mechanical and easy to review.

This is a pure rename, so every reference has to move together. In AppointmentsSync that means the field declaration, the constructor assignment and the four predicate calls in pushDirtyAppointments. It also means the event lookup and the updateWebActionServletTime call in the response handler, the getAllLeadsThatMatchPredicate call, setEvent, and the Javadoc sentence. In ShowInfoWebAction I update both constructors, the log line in onSuccess, the event-number lookup, the findShowByActivationCode argument, and the activation-code and exhibit-hall-end-date alarm check. The comments that name the field change too, so they stay true. The constructor parameters keep their names. Since the field is private, nothing outside these classes should refer to it. I should still search the project for show2 and show6, to catch reflection, a subclass, or another class that reuses the same names for something else.

Some things must stay exactly as they are: the predicate strings, the uneven spacing in "dirty= 1 status=0", the static refreshed flag, and the static checkShowInfo flag. This is not the place to touch any of them. The rename must not creep into logic changes.

No new behaviour needs a test. The existing sync and show-info tests, where they exist, should pass unchanged. A useful check is that AppointmentsSync still queries and stamps appointments with the constructor's show. Another is that ShowInfoWebAction still reads the event by that show's event number and schedules the alarm from its exhibit hall end date. A clean compile after the rename is the main proof that no reference was missed.